ModuleProcessor reads themes from a design and a library using the bare slot numbers 10 and 0. That hides what they mean, and they can drift if the model's slot layout ever changes. The slot choice should be readable and tied to what the model itself defines for each module type.

Right now ModuleProcessor handles a report design by calling processThemes( design, 10 ), and handles a library by calling processThemes( library, 0 ). A comment explains the split: themes sit in slot 10 of a design but in slot 0 of a library. The numbers are correct, but they are copies of the model's layout. If those slots ever move, the copies go stale without any warning. The handle classes already have named slot constants, so I will use ReportDesignHandle.THEMES_SLOT and LibraryHandle.THEMES_SLOT. That keeps processThemes and its int parameter exactly as they are. I expect both constants to hold the same values as the current literals, but I still need to confirm that, and check that the imports are in place.

The same cleanup is happening in the datamart code, where magic ints become DataSessionContext modes, IEngineTask.TASK_RUN and IResourceLocator.LIBRARY. This edit stays limited to this file. The comment about slots 10 and 0 could now be trimmed or updated. A test should process a design and a library that each contain themes, and confirm the themes are still picked up from the correct slot.